The program-viewing screen (the `ViewComplex` activity) no longer builds. It still refers to the old workout and program classes and to the old rate-prompt helper, but those have moved to other packages or been reshaped as Kotlin classes. The screen has to work against the current shapes again, with no change in what users see. The info menu item and the next-program tile must still open the program dialog. Adding a workout must still lead to the add screen or the purchase screen. Opening the screen must still count toward the rate-the-app prompt.

Right now `ViewComplex` imports `ComplexAdd` and `ComplexTrain` from the program subpackage and `PreRate` from the ratedialog helpers. It calls `complex.isCreated()` as a method, opens `DialogViewProgram` through a static `show` helper with five arguments, and calls `Money2.Start` as a static method. The shared classes around it have been reorganised, so each of these is now a stale reference. The other screens touched alongside it have the same shape of problem: `Converter` and `MData` are in new packages, and `Money2`, `ProgramViewer` and `TrainingStarter` are reached through `Companion`. The job here is to bring this one activity back in line, not to redesign it.

The imports are the simple part. `ComplexAdd` and `ComplexTrain` now sit directly in `taltelin.myogafat.classes`, while `Complex`, `DialogViewProgram`, `DialogViewTrain` and `ProgramAdapter` stay in the program subpackage. The rate prompt is now `ReviewAction`. It is Kotlin, so from Java I reach `activityHappenned` through `ReviewAction.Companion`. It also takes an activity type, and I pass `ReviewAction.ActivityType.WORKOUT_CREATED`. I still need to confirm that this is the right category for simply opening the program screen, since the old call carried no type at all. It is the closest fit for a screen where users build and edit workouts.

`Complex` now exposes `isCreated` as a plain field, probably a Kotlin property seen from Java. That affects two places. One is the ternary that decides whether the SQL appends the `UNION select -1,...` row for the add or next-program tile. The other is the long-press check that lets custom workouts be edited without pro. In both I read the field directly and keep the boolean logic exactly as it is. The query text, the `order by level, cday` clause and the `_id == -1` guard stay the same.

`DialogViewProgram` no longer has a static `show`. I construct it directly, and the constructor has a sixth boolean. For both the info menu item and `nextProgramClick` I pass `false`, on the assumption that it switches on some new behaviour the old dialog did not have. I still need to check what that flag means in the dialog so `false` really keeps today's behaviour. The existing arguments carry over unchanged. Info still passes `complex.cid, true, false` with an empty `start`. Next-program still passes `complex.cid + 1, false, true` and finishes this activity from `start`. `Money2.Start` becomes `Money2.Companion.start` in both branches of `addNewWorkout`. The branch structure and the `ComplexAdd.checkProOk2` call stay as they are.

I considered leaving thin Java shims with the old names, such as a static `show` or a static `Start`, so callers would not need editing. I decided against it. Several other screens are already being moved to the new call forms, and shims would leave two ways to do the same thing. `SortTrainActivity` also needs its `ComplexTrain` import moved, and I should search the project for remaining uses of `PreRate`, `DialogViewProgram.show`, `Money2.Start` and `isCreated()`.

Most of the verification is that the project compiles. Beyond that, a test or manual check should confirm a few behaviours. For a user-created program, or one with a next program, the grid shows the extra tile. Tapping the tile with a next program opens the dialog for `cid + 1`, and starting that program closes this screen. The info item opens the dialog without starting anything. Long-pressing a standard workout without pro does not open the editor. Opening the screen still records one activity with the review helper.